The wallet screen content models (promo, limits, top-up push, and the shared info block) still use property names copied from the backend response: headerText, body, text, buttonText, phone, status, number. Every screen names the same concept differently, and UI code ends up reading API wording. The domain side should use one vocabulary: title, description and buttonTitle, with the nested top-up parts called phoneInfo (holding userPhoneNumber) and statusInfo. Mapping from the response has to produce these models without changing what gets validated or which errors are thrown.

The mapper turns each wallet screen response into its domain model. Each required string goes through getNonEmptyOrNull and fails with InvalidResponseError when it is empty. The benefits and instructions lists are filtered with mapNotNull and must stay non-empty. The info block is optional and maps to null when either its header or its text is missing. The logic is sound. The problem is that the target models mirror the response field names, so the domain layer reads headerText, body, text and buttonText, and the top-up screen has phone.text, phone.number, status.headerText and status.text.

I am renaming the properties on the domain models: WalletPromoScreenContent, WalletLimitsScreenContent, WalletTopUpPushScreenContent with its nested PhoneInfo and StatusInfo, and WalletInfoBlock. The mapper is the one place where the API names meet the domain names, so it has to follow. The left side of each named argument that carries an API name changes to title, description, buttonTitle, phoneInfo, userPhoneNumber or statusInfo. The right side keeps reading response.headerText, response.body, response.phone.number and the rest, because the response DTOs stay untouched.

I could rename the DTO fields too, or add a separate translation layer. I am doing neither. The response classes should keep matching the wire format, and a second layer would only move the same mapping somewhere else. I am also leaving the InvalidResponseError messages as they are: "Empty headerText", "Empty body", "Empty phone.text", "Empty status.headerText" and so on. They describe what was missing in the response, so they should keep the API names even though the domain property is now called title or description.

Instructions are the one spot that is more than a rename. Today each item is wrapped with let(::NonEmptyString) after getNonEmptyOrNull, while every other field takes the result of getNonEmptyOrNull directly. The instructions element type in the domain model probably changes so that it matches what getNonEmptyOrNull yields, and the extra wrap goes away. I still need to check that the element type and getNonEmptyOrNull's return type really line up. Empty or blank items still drop out through mapNotNull, and an all-empty list still throws "Empty instructions" via toNonEmptyListOrNull.

Several behaviours must survive unchanged. mapInfoBlock must still return null when either headerText or text is null or empty, and the type stays INFO for promo and WARNING for top-up. agreementText stays optional. Outside this file, the composables and view models that read these models need updating, and so do any analytics or previews that touch headerText, body, buttonText, phone or status on the domain objects. I will let the compiler find those, then search for remaining string-based or reflective uses.

Mapper tests should cover the following. Each valid response fills title, description and buttonTitle from the matching response fields. phoneInfo.title comes from phone.text and phoneInfo.userPhoneNumber from phone.number. statusInfo.title and statusInfo.description come from the status fields. Each empty required field throws InvalidResponseError with its current message. An info block missing either part maps to null. Blank instruction entries are skipped, and an all-blank instruction list throws.